The chart view in the home cost chart still casts the result of `animator.animate(...)` to `ViewBlendBuilder` before fading the highlight bubble in and out. The return type now probably already carries that type, so the cast is noise and should go. The aim is clearer code with the same animation behaviour.

Right now `onChartHighlighted` and `onChartUnhighlighted` in `HomeCostChartView` call `animator.animate(binding.highlightBubbleContainer)` and cast the result to `ViewBlendBuilder`, then chain `duration(200, TimeUnit.MILLISECONDS)`, `fadeIn()` or `fadeOut()`, and `start()`. The cast only makes sense if `animate` returns a more general builder type. It is probably typed more precisely now, the same way the step and screen classes elsewhere now get typed `view` and section views. If so, the cast is redundant, and once it goes the `ViewBlendBuilder` import is unused.

I'll drop both casts and the import and leave the call chains as they are. I still need to check that `JavaBlend.animate` taking a view really returns a type that exposes `fadeIn` and `fadeOut`, or this won't compile. Behaviour should not change, so there is nothing new to test. A compile check, plus a quick look that highlight and unhighlight still fade over 200 ms, is enough.